The test comments carry labels such as J6, J8 and J9, and other test classes carry J10, J11 and J16. These labels point to a numbering scheme that readers of the code cannot look up. The comments should describe what each test checks and drop those opaque tags, so that a newcomer can understand them.

In IndexFragmentTest, the javadoc on open() and the line comments above tabsListTheirOrdersWithTheirCounts and grabTakesAnOrderOfTheGrid all start with a label like "J8:" or contain "(J6)". The prose after each label already says what the test covers: each role's four tabs with counts and highlight, and the state-3 grab dialog where 抢单 takes the order or reports failure. The labels add nothing a reader can follow. The same pattern shows up in ComplaintListsTest and DispatcherTest, so I want the cleanup applied across the test classes, not just this one.

I could instead explain the scheme somewhere, but keeping a cross-reference alive costs more than it gives. I'll simply strip each label and its trailing colon, capitalise the first word that follows, and leave the rest of the wording as it is. This touches comments only, so no behaviour changes and no new test is needed. Running the suite is enough to confirm nothing broke. I should still grep the remaining test files for other J-number tags.